The VK80 printer service's property setup creates throwaway instances of PrinterConstants, CommandBytes and IntArrays that are never kept. The code only reads static members of those classes. The pointless objects mislead readers and should go, with the configured values unchanged.

In setSpecificProperties, the VK80 service calls new PrinterConstants(), new CommandBytes() and new IntArrays() as bare statements and discards the results. Everything afterwards uses static members: the font column counts from PrinterConstants, CommandBytes.toBytes with its status and printer ID codes, and IntArrays.copyArray with DEFAULT_VALUE and ZERO_VALUE. The instances do nothing visible. A static access already triggers class initialization, so any static setup still runs without them. The other printer services share this pattern, so I am cleaning it out of them too.

The one risk is a constructor that does real work, such as assigning static fields the later reads depend on. I still need to check those three constructors. If any of them has a side effect, I would move that work into a static initializer rather than keep the dummy call. A test should confirm that CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID, LST_PRNID, LST_CUSID and the font column counts hold the same values after setSpecificProperties as before.